The app's POST request type currently inherits its body handling from the networking library's generic body-request base. It should instead sit on the app's own request hierarchy, keeping the JSON body the caller supplies, so POST requests are built and dispatched the same way as the app's other API calls.

Today BodyRequest extends the library's BaseBodyRequest and overrides jsonBody, delegating storage of the JSON string to super.jsonBody and then returning this for chaining. Its body is described as the JSON given via upJson, setBody or jsonBody, or empty, and it already builds a RequestBody from a JSON media type. I want it to extend ApiRequest, which probably carries the shared app-level request behaviour, so POSTs stop depending on the library base class.

ApiRequest presumably has no jsonBody, so the @Override goes and BodyRequest keeps the string itself in a protected json field, which subclasses can then read. The body-building code has to read this field and still produce an empty body when it is null. upJson and setBody probably route through the library base today, so they need a look and may need to set the same field. Call sites that expect a BaseBodyRequest type also need a look. A test should check that jsonBody returns the same instance, and that the JSON given, or an empty body when none is set, is sent as application/json.